Presenters and controllers each expose their own differently named methods for pushing view events: post, postEvent, send, sendWithValue, sendCommand, sendEvent, emit, emitWithData, postProfileEvent and others. Some state names differ too, such as the "destroyed" flag. This inconsistency makes the event plumbing hard to follow and to maintain. One uniform naming is wanted across all screens.

In this callback, an error reaching the code-request flow is dropped when controller.destroyed is set. Otherwise it becomes a SHOW_VERIFICATION_ERROR carrying VerificationError(11) for VerificationFailedException and VerificationError(10) for any other error, sent through controller.post. The flash-call path calls controller.postEvent(SHOW_CALL_WARNING) and then waits for the first continueClicks value. None of this behaviour changes. Only the names change: the data-carrying call becomes emitIntentWithData, the bare event becomes emitIntent, and the lifecycle flag becomes finished. The same pair already replaces post-, send- and emit-style calls in NoCodeState, RetryCountdownState, AccountActionHandler, the wallet, card and places handlers. So I am following the shared vocabulary rather than keeping a per-controller alias.

The controller definition itself has to expose emitIntent, emitIntentWithData and finished. Every other caller of the old names probably has to move over at the same time, or the build breaks. A test should check three things. An error after finish emits nothing. VerificationFailedException yields code 11 and other errors yield code 10. A flash call emits SHOW_CALL_WARNING and holds the data until the first continue click, while other channels pass it on at once.